Projection WKT strings that put a space after each comma, such as DATUM["OSGB 1936", SPHEROID["Airy 1830", 6377563.396, 299.3249646]], are not read correctly today. They should parse exactly like the compact form. Many tools write WKT with spaces, so these strings need to be accepted. Cloning a projection parameter should also give an independent copy that prints the same.

The WKT readers (SePEGeographicCS, SePEProjectedCS, SePEDatum) probably split on commas and take each token as it comes. So a leading space after a comma likely ends up in a name or a number and breaks the parse, or the space stays in the text when the object is written back out. The fix belongs in the shared tokenizing step, where leading whitespace after a separator is trimmed before names and numbers are read. I will not pre-strip every space from the input, because quoted names such as "OSGB 1936" and "Airy 1830" contain spaces that must be kept.

SePEParameters.clone should return a separate object whose toString matches the original. The tests need to pin down several things. A GCS with spaces after commas must print back in the compact canonical form. A full PROJCS with spaces must print back in the compact form through toString. A spaced DATUM must give the spheroid name "Airy 1830" with its internal space intact and the axis 6377563.396.